The ranking list in this fragment can show wrong or mixed results when the user refreshes or changes the sort or period while a page is still loading. A slow response from an earlier request can land after a newer one and append stale rows or show a load failure. A "load more" that comes back with a non-success code leaves the page counter advanced and the footer spinner running. After a successful reload, the empty-state view can stay visible. Refreshing or re-sorting should always leave the list consistent with the latest request.

Right now firstPageData resets currPage to 1 and clears datas, then fires rank_GET_PRD_RANK_NEW. It does not tell the adapter the list is empty until a response arrives. Its callbacks act on whatever comes back, whenever it comes back. moreData increments currPage and does the same. Nothing ties a response to the request that made it. So a first-page load started under an old sortType or SEARCH_PERIOD can finish after a newer one, and a pending "load more" can append rows from the old query onto the new list. In moreData, a CODE other than "0" does nothing at all: currPage stays incremented and the footer never completes. Only onError rolls them back.

I'll keep a generation counter, requestSeq. Each firstPageData bumps it and captures the value. Each moreData captures the current value without bumping it, since it continues the same query. Every onSuccess and onError first checks that its captured seq still equals requestSeq and returns early if not. That drops both stale first pages and stale "load more" pages. Cancelling the xUtils request would be the other route, but it depends on whether rank_GET_PRD_RANK_NEW hands back a Cancelable, which still needs a look. The counter works whatever the API returns.

Because datas is cleared right away, I'll call notifyDataSetChanged immediately too, so the adapter never holds a list that no longer matches its backing data. In moreData's non-"0" branch, I'll mirror onError: decrement currPage and call onFooterRefreshComplete(false). loadSuccess should also hide mNoDataLayout, so a reload that finds data clears an earlier empty state. One gap remains: a dropped stale callback never completes the header or footer refresh. Any spinner it started probably needs the newer request to finish it, and that path still needs checking.

A test should start two first-page loads and deliver the first response last. The list must then reflect only the second. A "load more" that resolves after a refresh should be ignored. A non-"0" "load more" should leave currPage unchanged and finish the footer. A successful load after an empty one should hide the no-data view.